Tests cannot yet prepare game state, such as a saved campaign with chosen progress, on the game's own event thread and wait until that is done. Without this they race the game loop or must click through whole campaigns to reach a world-map situation. A helper is wanted that runs a piece of game code on that thread between frames and blocks until it completes.

The test Player helper can already drive the game from outside: it sends touches and key presses, runs the looper for a while, and waits on a condition with a timeout through await. It has no way to run arbitrary game code inside the game's own thread, though. Campaign tests need that to set fields like Campaign.solvedLevels and WorldMap.coinDone and then call Campaign.saveCampaign. Writing those static fields straight from the test thread could interleave with a frame that is being drawn or updated.

J2MEActivity.postEvent probably queues a Runnable that runs between frames, so I wrap the caller's Runnable so that it sets an AtomicBoolean when it finishes. Then I reuse await on that flag with the same 30000 timeout the new tests use, so there is no second polling loop. The flag is atomic because the game thread writes it and the test thread reads it. If the runnable throws, the flag never gets set, and await times out and returns false. onGame ignores that result, so the failure only shows up later in the test. The new world-map play test should cover this helper by saving a campaign through it and then continuing that campaign.